Payment notifications sent through JPush never reach the shop app. Nothing starts the push service when the app launches, so the voice announcement of incoming WeChat, Alipay and member payments stays silent. Push has to be running from app start so each payment is announced.

At present MyApplication.onCreate saves the application context and calls JPushRoundCheck.INSTANCE.initSound to load the announcement sounds. Nothing in it starts JPush. Unless another part of the app starts it, which I still need to check, the push client never registers, and the receiver that reads the payment extras and plays the tones never gets called. The fix is to call JPushInterface.init(this) in onCreate, after the context is stored. The Application is the right place for it rather than an activity, because payments have to be announced whatever screen is open, or none. I am keeping initSound after init so the sounds are still loaded as before. The class comment also needs to say that startup now starts push.

The tests should deliver a notification through JPushInterface.deliverNotification, which reports whether push is started. They should then check, by raw resource name and in order, that the prefix tone is followed by the amount tones. Several cases need pinning down:
- WeChat against Alipay pay types, where an unknown type counts as Alipay.
- Member-only payments.
- Both amounts together, announced as quick payment.
- Zeros inside an amount, spoken once.
- Empty or broken extras, which should announce nothing.